Layout, attribute and styleable resource IDs are reached through separate wrapper holders such as LayoutIds, AttrIds and StyleableIds, which sit spread across several packages. This makes it unclear which ID a reference really points to and can let it drift from the IDs the app actually generates. The base activity and related screens should refer to the app's generated resources directly, and still look and behave exactly as they do now.

Right now BaseActivity resolves the dialog-when-large theme flag through AttrIds.isDialogWhenLarge. In setContentWithToolbar it inflates the toolbar shell through LayoutIds.mcm_base_dialog_with_toolbar. The other activities do the same kind of lookup through LayoutIds, and DrawPreview reads its attributes through AttrIds and StyleableIds. These holders add a layer of indirection, and some exist twice in different packages, for example AttrIds under app.common.lib. That invites mismatches. I plan to import com.coinsglobal.msales.R and use R.attr.isDialogWhenLarge and R.layout.mcm_base_dialog_with_toolbar. The behaviour stays the same: the flag is still set only when the resolved value's type falls within TYPE_FIRST_INT..TYPE_LAST_INT, and otherwise it stays false.

I am limiting this pass to attrs, layouts and styleables. ViewIds, CommonIds, McmIds and StringResources keep their imports here. Migrating those is a separate step, although ImageViewerActivity does need its view IDs consolidated onto a single ViewIds. Every caller of the removed holders has to move over in the same pass, and the holder classes can go only once no references are left. That still needs a check across the whole project.

Tests should cover three things. On a theme that sets isDialogWhenLarge, the activity still reports it. The theme flag still falls back to false when the attribute is missing or not an integer. Each activity still inflates the same layout with its toolbar and content container present.